The debug-kit test opens the About page, and then the six "secret taps" that open the debug dialog are sent straight to the activity's onTouchEvent. Each one is a bare ACTION_DOWN at a fixed point, and no ACTION_UP follows it. The settings row and the dialog's confirm button are also fired with performClick. None of this is how a finger works. The test can pass even when a real user could not reach the dialog. The test should drive the screen the way a person does: real taps at real positions, through the view tree, with time allowed to pass afterwards.

Right now the test reaches AboutActivity by calling performClick on about_view. That skips the touch pipeline altogether. Then it loops six times, building a MotionEvent.ACTION_DOWN at (10, 10) and handing it directly to about.onTouchEvent. It never sends an up event, and nothing goes through the window's dispatch, so any view that would really catch the touch is bypassed. The confirm button of the AlertDialog is then clicked with performClick, and after it comes a fixed ProgramRun.idle(200). Several other tests are moving from performClick to ProgramRun.tap in the same way, and this one should follow.

For the about row and the dialog's positive button, ProgramRun.tap is the clear choice. Its job is a tap on a view that takes the touch. I can drop the idle(200) after the button, which probably means tap lets the main looper run on its own; I'll confirm that. The secret taps are different. The page counts taps that land on a spot no view consumes, so the event falls through to the activity's onTouchEvent. ProgramRun.tap expects a view that takes the touch, so it does not fit here. I'll write a small private helper, tapPage, that does the finger's work by hand instead of bending the shared helper.

tapPage takes a visible view as a spot. I'll use the title text, kk_title_text, because it is real on-screen content at a known position, unlike a hard-coded coordinate. The helper first asserts that the spot is shown and has a height above zero. That way a layout that never measured fails with a clear message instead of sending taps to nowhere. It reads the spot's location in the window and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, through spot.getRootView().dispatchTouchEvent, so every view in the path sees the touch. Then it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so each tap is a separate timed event rather than a burst.

One risk: the page may count taps within a time window, or reset after a pause. If so, 100 ms between taps has to stay inside that window. That needs a look in AboutActivity's counting code. Another risk: if the title ever starts consuming touches, the count would stop. The helper's comment should state the assumption that no view takes the tap.

The assertions stay as they are. The dialog is the latest AlertDialog and is showing, the kk_debug_tool_enable preference becomes true, and MsKit shows the MainIconMsKitView. The imports need shadowOf, Looper, View and java.time.Duration.